The doctor facility tests install the product database themselves by copying it from a fixed source-tree path. That hides whether the app's normal asset-based setup works and breaks when tests run from another working directory. Tests should use the app's own database setup.

Right now openWorkspace calls installProductDb before building the DatabaseHandler. installProductDb copies product.db from the relative path src/main/assets/databases/product.db into the context's database path, replacing any existing file. Its comment explains why: the resource apk carries no assets, so SQLiteAssetHelper has nothing to copy. The path only resolves if the working directory is the module root. The copy also puts the file where SQLiteAssetHelper looks first, so the tests never exercise the real copy-from-assets path.

I plan to delete the helper and its single call rather than make the path sturdier. For that to work, the test setup probably has to make the app's assets visible to the test runtime, and that build configuration still needs a look. DatabaseHandler is then created against whatever the normal first-open logic produces. A test that goes through openWorkspace should pin down that the product data is present after a fresh start, with nothing copied by hand. I also need to check whether any other test calls installProductDb.